Main's activity-result handling ignores the result code. Cancelling the VPN permission prompt still starts the SOCKS/HTTP tunnel services. A finished profile import (request 231) crashes the activity with a NullPointerException. Cancelled or declined results should leave the app idle, and accepted ones should work without crashing.

Right now onActivityResult in Main acts on request 65 and on configRequestCode whatever resultCode comes back. So a denied VPN prompt still calls TunnelManagerHelper.startSocksHttp. The config branch reads extras from an Intent that can be null when the user backs out. The 231 branch looks up the profile and then throws a NullPointerException outright. I'll make each of these branches also require RESULT_OK. In place of the throw, the 231 branch will return once the profile lookup is done. That is simpler than adding separate null checks on data, and it matches the meaning: only a successful result carries a payload. The 392 branch already bails on null data. I'm not changing it.

In VpnJobsTest I want three things pinned. Delivering request 65 with RESULT_CANCELED starts no services, so started(false) stays empty. Delivering request 231 with RESULT_OK and the converter's result intent no longer throws. Passing the converter's cancelled result back under another code (92) returns quietly without touching the missing data.